Calling setCode or setMsg on a CodeResponse constant such as BIZ_ERROR changes that constant for the whole JVM. One response that wants a custom message, for example "余额不足", leaves every later BIZ_ERROR carrying that text. I want a per-response code or message override that leaves the shared constants untouched. Existing callers that pass the result to a Response should keep working.

Right now CodeResponse holds code and msg in non-final fields. setCode and setMsg assign to those fields and return this. An enum constant is a single shared instance, so an override meant for one response leaks into every other use. The Javadoc already admits this. Because each call returns the mutated constant, callers never see that anything global happened. My fix is to make both fields final and have setCode and setMsg return a fresh MsgCodeEnum. A private static helper builds an anonymous implementation that carries the chosen code and message, and the copy keeps whichever value the caller didn't override.

The return type widens from CodeResponse to MsgCodeEnum. Any caller that relies on getting a CodeResponse back, such as comparing with == or switching on it, needs a look. Response already takes a MsgCodeEnum, so ordinary uses should be fine. I'll keep the setter names so call sites don't change. The test should build a Response from BIZ_ERROR.setMsg("余额不足") and check three things: the code is still 5001, the message is the override, and BIZ_ERROR.getMsg() is still "业务异常".